The storefront content lambda, along with sibling carousel and button components, refers to the interaction source type by the unclear one-letter name `m`. This makes the page-rendering code hard to read and to check. The code should use the real, readable type name, and behaviour should stay the same.

In `StorefrontContentLambda` the invoke path unpacks its captured values: the offers list, the `PagerStateHolder`, the click callback, and a fourth value cast to `m`, which is the interaction source. That source is the same object `OfferCarousel` remembers and shares with the pager so that touching a card can be seen by the auto slide. The short name hides what the object is, and the same alias appears in `KdsButtonSurfaceContent` and `OfferCarousel`. I am renaming it to `MutableInteractionSource` in the import and the cast. I am not changing how it is cast or what is done with it. Other opaque names such as `k0` for the page scope parameter stay as they are here, because I am only doing the interaction source rename in this file.

I am making the rename together in every file that uses the alias, so the `OfferCarousel` remember cast, the button surface field and this lambda's cast all name the same type. There is probably nothing new to test. The behaviour I want pinned down is that the carousel still renders pages and that a card press still reaches the shared source, pausing the auto slide as before. The build has to compile cleanly, and I still need to search for any remaining uses of `interaction.m`.